When a form is finished with a mandatory field left empty, the finish dialog says mandatory fields are missing, but it also offers the errors check button, which lists the same empty field as an error. Only fields that really hold an error should appear there.

Today the test presses buttonEnd on a form whose malaria test result is empty. It sees complete hidden and txtMandatoryFields visible. It then clicks check and expects dataToReviewContainer to list "Malaria test result: " followed by form_mandatory_missing. So a missing mandatory value is probably being added to the review list as a violation, and that is the only reason check shows up. The missing field is then reported twice, once as a mandatory warning and once as an error. I want the errors text and its check button, which share one visibility, to stay hidden unless some field actually holds an error. txtMandatoryFields alone should name the gap.

The test should assert that check is GONE in this case, that txtMandatoryFields stays visible and complete hidden, and that the event remains ACTIVE. The later part still has to hold: leaving by the first section's back arrow names the empty field. A form that does carry a field error should still show check, and that needs its own coverage. Alongside this, DisplayNameProvider now takes a Context and renders BOOLEAN and TRUE_ONLY values as the form's yes/no words, so every place that constructs it probably needs updating.